The banner error listener still relies on the old `ActivityFallback` type and the `ViewBindings.showFallbackBanner` helper. The other ad code now uses the shared `BaseActivity` and `utils.ViewUtils`. The listener needs to match that, so one failure path serves the file screen and the ad list fragment.

Today `BannerFallbackListener` takes a `LinearLayout` and an `ActivityFallback`. Its `onError` clears the container and calls `ViewBindings.showFallbackBanner`, and every other callback does nothing. The loader and the ad list fragment are moving to `BaseActivity`, with `utils.ViewUtils.showFallbackAd(LinearLayout, BaseActivity)` as the fallback. That helper puts an AdMob banner into the container and loads it. The fragment also drops its own `AdLoadListener` in favour of this listener. With its old parameter type, the listener can't accept the `BaseActivity` the fragment passes or the `FileActivity` the loader passes. So I change the constructor parameter and the `fallback` field to `BaseActivity`, and route `onError` through `ViewUtils.showFallbackAd`.

I keep the `removeAllViews` call before the fallback, so the failed Facebook `AdView` never stays next to the AdMob one. `showFallbackAd` clears the container again, which is harmless. The other callbacks stay no-ops. Once the remaining callers are moved over, `ViewBindings` and `ActivityFallback` probably have no users left and need a look. A test should check that `onError` leaves exactly one child in the container, and that it is the fallback `AdView`.